In the square screen's fragment, several local variables have meaningless names: `sq1`, `sq2` and `sq3` for the three tab pages, `view1` for the selected-tab dot, and `tf` and `tf1` for the two tab typefaces. Because the type codes ("1", "0", "2") don't match tab positions, it is easy to mix up which page is which, or which typeface goes with the selected state. Rename these locals so each one says what it holds. This makes the refresh wiring and tab styling easier to read and safer to edit. Behaviour must not change.

The setup code builds three `SquareMomentFragment` instances with type codes "1", "0" and "2", adds them to `fragments` in that order, and calls `getViewModel().onRefreshData()` on each one from the refresh listener. The existing comment already explains that the codes are not tab indices: 推荐 uses "1", 最新 "0", 关注 "2". Even so, the locals are named `sq1`, `sq2` and `sq3`, and their numbers only reflect the order in which the pages are added. A reader has to cross-reference the comment to know which page is which. In the tab customisation code, `view1` is the view found by `R.id.iv_yellow_dot`, and `tf` and `tf1` are the PINGFANG MEDIUM and PINGFANG BOLD typefaces. Whether the ternary applies bold when selected is only clear by going back up to the asset paths.

I'll rename based on meaning rather than position. The pages become `recommendFragment`, `latestFragment` and `followFragment`, matching the titles the comment maps to each code. The dot becomes `yellowDot`, after its resource id. The typefaces become `mediumTypeface` and `boldTypeface`, after the font files. I considered an array or list of the three fragments with a loop in `onRefresh`, but that would reintroduce index-based identity, which is exactly the confusion the comment warns about. It would also reshape the code beyond a rename. Explicit names keep the pairing of code, title and page visible at the point of construction.

This is purely local renaming. Each variable is scoped to its method or anonymous block, so nothing outside needs to change. The order in which fragments are added stays recommend, latest, follow, matching the titles. The refresh listener still calls all three view models, and that still depends on the offscreen limit keeping every page alive. The selected tab still gets the bold face at size 16, and unselected tabs get medium at 15. The dot is still shown only on the selected tab and still guarded by a null check. I'll double-check that the anonymous `OnRefreshListener` captures the renamed locals correctly. They are already effectively final, so that holds. I'll also check that no other code in the method reused the old names.

No new test is really needed for a rename. If anything, an existing UI check should confirm three things. Pulling to refresh still refreshes all three pages. The first tab still loads type "1". The selected tab still shows the yellow dot with the bold 16sp style. A successful compile plus that check would confirm nothing shifted.